In ProposalPresenter's error handling, a malformed or empty HTTP error body can crash the app. Gson may throw while parsing it, or return null and hit a null dereference. A bad error response should fall back to the existing no-error-bean path.

Right now, when a request fails, the presenter reads errorBody.string() and hands it to Gson as an ErrorBean. It then calls setStatus(500) on the result right away. Only IOException is caught. If the body is empty, Gson's fromJson can return null, and the next call throws a NullPointerException. If the body is not valid JSON, such as an HTML error page from a proxy, Gson throws a JsonParseException subclass. That is unchecked, so it escapes the catch entirely. Either way, the failure path itself crashes.

The fix has two parts. I guard the setStatus call with a null check, and I widen the catch to a multi-catch of IOException and JsonParseException, which needs the import. I prefer this to catching Exception broadly, which would hide unrelated bugs. QzCreatePresenter gets the same widening so the two presenters stay consistent. A test should feed an empty body and a non-JSON body and check that no exception propagates and errorBean stays null. A valid JSON body should still get status 500.